The book cover page in the reader has an ad slot, the bookProFileAdView in the cover layout. Today it uses the generic profiles ad view and does not show the book-introduction native ad with its own close and click behaviour. We want the cover page to show the native ad for the introduction banner placement. Clicks should be reported, and the close button should hide the slot. Then the cover page's ad works like the other placements and can be tested the same way.

The binding for the cover layout, ReaderCtCoverLayoutBinding, types bookProFileAdView as the generic ProfilesAdView. The field, the private constructor parameter and the local that bind() fills through ViewBindings.findChildViewById all use that type. The cover page now needs a dedicated view, BookProfilesAdView in the same pexin view package. It loads the native ad for the BANNER_INTRODUCTION placement, exposes a cover image that reports clicks, and hides itself when its close control is pressed. Because findChildViewById is generic and the binding reads the field type directly, the binding must name the new class in all three places. Otherwise code that reaches the view through the binding cannot use the book-specific API, and a cast would be fragile. The layout XML must also declare the new class for that id, or the generic lookup will hand back the wrong view type. That XML, and any caller using bookProFileAdView, still need a check. The bind() logic itself stays the same: it still breaks to the missing-id path when the view is absent.

The test should place the view in a container and call setPageType with the activity. It should wait for VIEW_LOADED and assert that the request went to the introduction placement's position and that the view is visible. Then it should perform a click on coverImage and wait for CLICKED. Finally it should tap ad_profiles_close_tv and assert that the close callback fires and the view is GONE.